The Retrofit interface has two methods for the same "question/list" endpoint. One is named getMasayelList2Response, and the "2" does not say how it differs from getMasayelListResponse. It should get a name that shows it returns a parsed QuestionResponse, so callers can tell the two apart and pick the right one.

ApiServiceRetrofit declares two suspend functions, both POSTing a MasayelListRequest to "question/list". getMasayelListResponse leaves the body unparsed. getMasayelList2Response returns Response<QuestionResponse>. The only difference is the return type, and the "2" suffix says nothing about it. The KDoc on each method points to the other by name. I want to rename the second one to getMasayelListQuestionResponse, which names the type it parses into. I am renaming rather than merging the two because callers probably rely on both the raw body and the parsed form. Changing the return type of the existing method would break those callers.

The rename has to reach every reference. The cross-reference KDoc on getMasayelListResponse needs updating. MyNotificationRepositoryImpl's getMasayelById calls the old name through cachedApi, so that call site must change too. The rest of the project still needs a search for other callers, and for any mocks or fakes of the interface. Behavior stays the same, since the annotation, parameter and return type do not change. The main check is that the project compiles and that the existing getMasayelById tests still pass.